The reorder-failed dialog in the order history builds its AlertDialog through one-letter builder calls (i, c, g, a) that say nothing about intent, so the dialog is hard to read or check. It should use the readable builder API, with the same dialog content and behaviour as today.

Right now OrderHistoryReorderFailedDialogFragment builds its dialog with builder.i for the title, builder.c for the message, builder.g for the "open details" button with its click listener, and builder.a() to produce the AlertDialog. Nothing in those names shows which call sets what. Other dialogs in the codebase, such as the cancel-order fragment, the cart-clear confirmation and the no-internet dialog, are moving to setTitle, setMessage, setPositiveButton, create and show, so this fragment should follow the same pattern. I map each call straight across. The string resources, the listener that starts OrderHistoryDetailsActivity with the purchase id, and the returned dialog all stay exactly the same.

I am leaving the direct field write builder.a.n = true alone, as the cancel-order fragment does. I don't know the named setter it stands for, and guessing wrong would change behaviour. It probably controls whether the dialog can be cancelled, but that needs a check before I rename it. A test should show the title, the message and one positive button whose click opens the details activity with purchase_id.